AdapterViewUtils carries a long run of alias methods that only forward to another member: several names for logging an error, four for logging text with an int, two for comparing a holder's value text, six for dp-to-pixel scaling, one for reading an attribute child's id, and one for adding a photo. Screens call whichever alias they happen to know, so one operation goes by many names and the helper class keeps growing. The duplicates should go and every caller should use the single real method, with no change in behaviour, so the class is smaller and easier to read.

In the filter edit fragment, Fragment_Filter_IMMO_edit_search, every lookup of which attribute a child of getLinearHolderAttribute() stands for goes through AdapterViewUtils.getChildIdAt(this, c). That method does nothing but return getAttributeChildId(fragmentAttributes, index). The fragment calls it in two places: in the restore loops, which match a saved attribute type such as 601, 616, 105, 1301, 10002, 600, 613, 202, 401, 403 or 103 to its view and set its state, and in the collect loop, which walks the children and builds the attribute list from budget, size, type and the toggle, scroll and radio holders.

The alias block in AdapterViewUtils has the same shape everywhere. logException and logThrowable forward to logErrorMessage. logConcat, logDebug, logValue and logWithValue forward to logWithInt. isTextEqual and tvValueEquals forward to valueTextEquals. scaleValue, scaleDensity, scaleToPixels, dpToPixel, dpToPixels and toPixels all forward to scaleAndRound. addPhotoWithUri forwards to setPhotoUriAndSum. The only reason these exist is that screens call them by those names. The comment above the block says so, so the block goes away once the callers are moved.

One option is to keep the aliases and mark them deprecated. But each is a single forwarding line, and nothing outside the project should depend on a helper class of this kind. Moving each caller to the real name and deleting the alias is cleaner. It also lets the compiler flag any caller I miss, which is what I want. In this fragment the work is a plain rename from getChildIdAt to getAttributeChildId with the same arguments. That includes the compound conditions that call it two or three times in one test, such as the size check against Const.SIZE_ATTRIBUTES and Const.SIZE_ATTRIBUTES_ARES and the 600/615/613 radio branch. Since the alias only returned the other method's result, each comparison keeps its meaning.

The same applies in other files. ItemDataSource's retry logging moves from logException to logErrorMessage, and ChatFragment's unread-position log moves from logConcat to logWithInt. The convertDpToPixel helpers in the custom views, adapters, the map helper and the select-options dialog move from scaleValue to scaleAndRound. Their arguments stay as they are, including the dialog's literal 160.0F and the map helper's 20.0F. The remaining aliases (logThrowable, logDebug, logValue, logWithValue, isTextEqual, tvValueEquals, scaleDensity, scaleToPixels, dpToPixel, dpToPixels, toPixels, addPhotoWithUri) probably have callers elsewhere as well. I need to search the project for each and repoint them before the build goes green. The comment above the members that stay in AdapterViewUtils also needs rewording. It should now describe the wider-typed variants of setPhotoUriAndAdd, styleTitleAndCreateParams, styleTitleAndCreateLayout and setValuesAndAddAttribute rather than the aliases.

There are few edge cases, because nothing is computed differently. The one thing to watch is overload resolution: a caller that passed, say, an int where the alias took a float has to land on the matching overload of the real method. The real methods share the aliases' parameter lists, so this should hold, but I should confirm it against each call site. I also have to leave untouched the helpers that look like aliases but are not plain forwarders, such as setPhotoUriAndSum, which does its own work.

The main check is that the project compiles with the alias block gone. A unit test on scaleAndRound should pin the rounding of dp times densityDpi over defaultDpi at a couple of densities. For the fragment, the test should check that restoring saved attributes and then collecting them again gives the same attribute list as before. That covers the hidden size holder and the empty toggle selection, which are skipped.